The cache size computation in ResourceProvider2 clamps its value through an opaquely named helper, r_2.h. That makes it hard to tell what the bound does. The clamp should go through the standard, readable library call, matching the cleanup under way elsewhere in the codebase. The behaviour must stay unchanged.

Today the code creates the directory, then reads its volume size through StatFs as block size times block count. It takes 2% of that as a long and passes it to r_2.h with 0xA00000L and 0xFA00000L. The comment says this keeps the result between 10 MB and 250 MB. Any exception is swallowed, and maxSize keeps its earlier value. The call reads as a clamp, but the name r_2.h says nothing. Other files are replacing the same helper family's r_2.f and r_2.g with RangesKt.coerceIn, so I'll do the same here with the long overload.

I should check that r_2.h really takes (value, min, max) in that order, since coerceIn expects the same order. coerceIn throws when min exceeds max, which can't happen with these constants. The q1.r_2 import goes away if nothing else in the file uses it. A test should pin that tiny and huge volumes land on exactly 0xA00000 and 0xFA00000.